In the market supply list adapter, the sale-toggle image and label views are held in locals named `view1` and `view2`. The names say nothing about what each view is. They should be renamed to describe their role, with no change in behaviour.

Right now the supply fragment's item binding fetches `isSaleSwitchIv` and `isSaleSwitchTv` into variables called `view1` and `view2`. When `item.is_sale == 1` it sets the text to "下架" and uses `ic_shop_down`. Otherwise it shows "上架" and `ic_shop_up`. The generic names make it easy to mix up which view gets the text and which gets the image. The shopping fragment has the same problem with `bt` and `bt1`. I'll rename both pairs to `saleSwitchIv` and `saleSwitchTv` so the locals match the view IDs and read the same in both adapters.

This is a pure rename. I'm not pulling the shared toggle logic into a helper, even though it's duplicated, because I want to keep the scope small. The branch condition, strings and drawables stay exactly as they are, and I'm keeping `var` in this file. A test or manual check only needs to confirm that a listed item still shows the take-down label and icon and that any other value shows the list-for-sale pair.